The app has no way to list the issues stored on the device, so a "My Downloads" screen cannot show them. Readers need to see their downloaded issues, newest first, open one with a tap, and delete the ones they select.

The database helper already knows how to turn one row of the "catalogs" table into a Catalog through its private catalog(cursor) mapper. It also answers per-issue questions such as the download state of a single issue. Nothing returns a set of stored issues, though. The new downloads screen needs that for its cards, and the notification cleanup needs it to know when no issue is left. I am adding getCatalogs(columns, orderBy, where). It queries "catalogs" through getReadableDatabase and passes the caller's where clause, order and column choice straight through. Null columns means every column. Each row goes through the existing mapper, so there is one place that reads rows.

The cursor sits in try-with-resources so it closes even if mapping throws. One edge case: catalog() reads columns such as storage_path, partialcontent and narrated_count with getColumnIndexOrThrow. A caller that passes a narrower column array therefore gets an exception, so callers should probably pass null. The where clause is a raw string with no selection args, which means callers build it themselves. A test should store two issues and check that they come back in the order asked for, newest first. It should also check that an empty table gives an empty list, not null.